The personal center menu code calls helpers with one-letter names: `FeedbackRepository.c`, `LinkResolver.a`, `PhoneBindHelper.a` and `RedDotStore.b`. Nobody reading the menu builders can tell what these do without opening each helper. Some already have readable twins, such as `PhoneBindHelper.getUrl` and `RedDotStore.getBoolean`, so two names exist for one thing. I want these calls to use descriptive names, and the cryptic aliases to go away so they are not used again. The menu behaviour must stay exactly as it is: which items show, their targets, the red dot, and the unread feedback request.

Right now `PersonalCenterModel` builds its menus through calls whose names carry no meaning. `LinkResolver.a(key, link)` returns a `LinkBean`, and that bean's `isShow()` is true when the link is non-null and non-empty. `PhoneBindHelper.a(key)` only forwards to `getUrl(key)`. `RedDotStore.b(key)` reads `PreferenceStore.getBoolean(key, false)`, and `getBoolean(key)` wraps `b` again. `FeedbackRepository.c(listener)` sends the unread feedback count request. The menu code uses all of these: family manager, message center, more service, the feedback item target, setting, the message red dot, and the unread feedback callback. So the unreadable names spread through the most visible builder in the module.

These names hurt because they give no clue what they do, and for `PhoneBindHelper` and `RedDotStore` they duplicate methods that already exist. Duplicates drift apart: someone later changes one and forgets the other. Where a readable twin already exists, I will point the callers at it and delete the one-letter alias. For `RedDotStore` I will move the `PreferenceStore.getBoolean(key, false)` body into `getBoolean` itself so nothing points at the deleted method. Where no twin exists, I will rename in place: `FeedbackRepository.c` becomes `getUnreadFeedbackCount`, which matches its API name, and `LinkResolver.a` becomes `resolve`.

I also considered keeping the old names as deprecated aliases. That would leave the same duplication this work is meant to remove. A plain rename is better, because the compiler will then flag every leftover caller.

One detail needs care. `RedDotStore.getBoolean` returns a boxed `Boolean`, while `b` returned a primitive. `setNeedShowRedDot` will now receive the boxed value and unbox it. Since the body always returns `PreferenceStore.getBoolean(key, false)`, which presumably yields a primitive, the result should never be null. Still, I should check the return type of that `PreferenceStore` overload. The `LinkBean` show logic does not change, so empty or null links still hide their items.

Other callers need attention. The comment on `RedDotStore.getBoolean` says the home page and the root reminder read flags by that name, so they are fine. Any remaining users of `RedDotStore.b`, `PhoneBindHelper.a`, `LinkResolver.a` or `FeedbackRepository.c` elsewhere in the project have to be updated too, and I need to search for them. In the feedback callback, the comment says the count is read from the raw result string rather than the Boolean. I am leaving that logic alone; only the method name changes.

A test should confirm that behaviour is unchanged. `buildSettingMenus` should still produce the setting item whenever `getUrl("setting")` is non-empty. The message center item's red dot should follow the `message_has_new` preference, and it should default to false when the preference is unset. The feedback item's target should equal `getUrl("helpAndFeedBack")`. It would also help to check that `getUnreadFeedbackCount` sends the `tuya.industry.community.app.property.feedback.unread.count` API at version 1.0.